Composables across the app resolve localized strings through several differently named entry points for the same job: a cryptic `StringResourceResolver.k`, `StringResourceResolver.resolve`, `.getString`, `.stringResource`, and even `FC2.k`. All take a string resource, format arguments, the composer and a changed mask. This makes the code hard to read and search, and easy to get wrong when adding new UI. We want every composable, starting with the product review list, to resolve strings through the single shared entry point `StringResources.stringResource`. Rendered text and formatting should stay exactly the same.

Right now the product review list resolves its five visible strings by calling `StringResourceResolver.k`. These are the section title PRODUCT_REVIEW_TITLE, the "show reviews in other companies" link, the empty-state NO_PRODUCT_REVIEW text, the ALL button label and the ADD_PRODUCT_REVIEW button label. Each call passes the resource from `FeatureProductDetailsStringResource`, an empty `Object[]` for format arguments, the current composer (`$composer` or `restartComposer`) and the value 6. The name `k` says nothing about what the call does, and it is unclear why this file uses it. Other screens do the same thing under other names: `resolve` in the wallet and smart-suggestion code, `getString` in the moneybox order header and the checkout hint, `stringResource` on the resolver in the order composables, and `FC2.k` in the subscription terms.

The real problem is the inconsistency, not a bug in any one call. Every variant has the same shape: resource, vararg array, composer, changed flags. So I move all of them to `StringResources.stringResource`. That name matches the familiar Compose convention and reads clearly at each call site. I don't want to rename `k` to something local in this file, and I don't want to add yet another alias. Either one would keep the split going, which is exactly what we are trying to get rid of.

In this file the edit is mechanical. The arguments stay identical, including the `6` changed mask and the choice of composer at each site. That matters because composer-relative state must not move, and it is the reason I'm not reshaping the calls. Nothing else around them changes. The title still goes into the `AnnotatedString.Builder` and is followed by two spaces and the styled count. The link, empty-state and button texts still feed the same colours, styles and `testTag`s: "otherCompaniesReviewList", "allReviewButton" and "addProductReview". The `startReplaceGroup` keys around the title stay put, so group structure is untouched.

There are edge cases to check. None of these five strings takes format arguments, but other files do. The wallet description passes `userFriendlyName`, and the subscription terms pass `linkText` into a sentence and then search for it by index. `StringResources.stringResource` has to format varargs the same way the old entry points did, or that index lookup and the visible text will drift. I also need to confirm that it reads the current locale from the composer in the same way, so recomposition on a locale change still works.

Other files need the same swap, and further ones beyond those I've listed probably do too. Once every caller is migrated I should look at whether the old resolver methods have any remaining users. If none are left, they can be removed or deprecated so new code can't drift back. Imports in each touched file need updating so they point to `StringResources`.

For tests, the Compose UI tests keyed on the existing test tags should assert that the product review screen still renders the localized texts. That covers the title with its count suffix, the empty-state message, and the ALL and add-review buttons. A formatted case, such as the wallet description containing the user-friendly name or the subscription terms with the link span at the right offset, should pin down that argument substitution is unchanged. A locale-switch check would confirm that strings still update on recomposition.